Chat endpoints are split across two Retrofit interfaces, ChatApi and ChatApi2. The sticker fetch and the message, moment and exchange-question/answer sends live in the second one. This makes it unclear where chat calls belong. All chat endpoints should be reachable from the single ChatApi interface, and callers should use it.

The sticker layout builds its request with HttpClient.getInstance().create(ChatApi2.class).getStickers(). PublishJob.createCall does the same for the send calls, choosing one by the request's command or type. ChatApi already carries the conversation and history endpoints, so having two chat interfaces is just duplication. I'm moving getStickers, sendChatMoment, sendChatMessage, sendOnlineQuestion and sendOnlineAnswer into ChatApi. I'm keeping their exact paths, their @FieldMap form params and the NihaoCall return types, so callers need nothing beyond the import and the class literal. I'm not adding a thin wrapper or having one interface extend the other, because either would keep two names alive.

Every remaining ChatApi2 reference has to switch over. That probably includes files beyond these two, and they still need a search. After that ChatApi2 can probably be deleted. A test should check that each moved method still resolves to the same path and sends the same fields. A null sticker response should still leave the pager unchanged.